The picker listener still saves menstruation data through DataRepository.getInstance().saveMenstruationBean. That happens both when the pregnancy end time is confirmed and when the period end time is confirmed. Both saves should go through UserDataManager, the user-data store the rest of the app is moving to, so menstruation settings are persisted in one consistent place.

Two branches of PickerOptionsSelectListener copy picker values onto a.menstruationBean and then save it through DataRepository.getInstance().saveMenstruationBean. One branch sets pregnancyEndTime, pregnancyEndHour and pregnancyEndMinute. The other sets endTime, endHour and endMinute. After saving, the pregnancy branch schedules the alarm only when a.firstPregnancySetting is true. The period branch calls a.scheduleRemind only when a.remindEnabled is true. Other screens already go through UserDataManager, so this listener is the odd one out. I swap both calls to UserDataManager.instance.saveMenstruation and leave the field assignments and the scheduling conditions alone.

Whether saveMenstruation persists exactly what saveMenstruationBean did still needs a look. It should also still finish before scheduling reads the bean. Other callers of saveMenstruationBean probably need the same move. A test should check that both branches store the updated bean through UserDataManager. It should also check that scheduling still follows firstPregnancySetting and remindEnabled, and that a disabled reminder or a later pregnancy edit only saves the new time.